The view binding classes for the follows list, fans list, participate list and video detail items don't compile. Every view lookup refers to R.ViewIds, but view IDs live under R.id, so those references don't resolve. Each lookup needs to use the ID from R.id, keeping the same view, the same order and the same missing-view behaviour, so these screens build and bind their layouts again.

Right now ItemFollowsDetailBinding.bind sets id from R.ViewIds.ca_avatar, R.ViewIds.divier, R.ViewIds.tv_username and so on before each ViewBindings.findChildViewById call. On a null result it breaks out of the missingId block, so the id left behind names the first view that wasn't found. The lookup logic is fine. The only fault is the R.ViewIds class, which isn't where Android puts generated view IDs; they go in R.id. Keeping R.ViewIds would need a hand-written alias class that the resource system never regenerates. The plain fix is to point every reference at R.id and leave the control flow alone.

One name needs care. The resource is spelled divier, and in the fans binding it feeds a field called divider. I'll keep R.id.divier exactly as spelled, because fixing the spelling here without changing the layout would break the lookup. The same swap is needed in ItemFansDetailBinding, ParticipateListItemBinding and ItemPaiDetailVideoListBinding. In the video one, the ID appears twice per view, in the assignment and in the find call, so both need changing. Other bindings probably need a search for leftover R.ViewIds. A test should inflate each layout and check that bind returns non-null views, and that removing one view makes the thrown message report that view's resource name.